In the map panel's fleet-processing code, two labeled loops have names that say nothing about their purpose: "loop42" and "ekit". Anyone reading the labeled breaks has to scroll back to work out which loop they leave. Give these labels names that say what each loop searches for, so the control flow reads clearly. Behaviour must not change.

The first loop walks the units of a fleet whose orders are "10", looking for a grav-capable unit that can pull the other fleet. When one succeeds it adds a battle at the fleet's location, sets stopped, and leaves the whole loop with a labeled break. The second loop walks all of the NPC commander's fleets, looking for one with orders "0" at the same location so it can take the unit. Once the unit is added, the break leaves both searches. The comment above it already says so. Neither label name, loop42 or ekit, says any of this, so I am renaming them to pullerSearch and planetFleetSearch. planetFleetSearch is my reading of what the stationary "0"-order fleets are for, and I should confirm it before settling on the name.

In Java a label is only visible inside the statement it labels. So the only things to update are the label declarations and the break statements that refer to them: two for planetFleetSearch and one for pullerSearch among the lines I am touching. I still need to search that region for any continue loop42 or continue ekit, or another break, that I have not counted. The compiler will report any reference I miss, so there is nothing to chase elsewhere. Since behaviour stays the same, no new test is needed. A successful compile plus the existing checks on battle creation and unit placement are enough to show the breaks still leave the same loops.